On the sketch screen, selecting a colour swatch can draw in a different colour than the one tapped, and the highlighted selection ring can appear on the wrong ball. The numbered colour options and balls in the sketch layout binding are out of step with the colour indexing the sketch screen uses. Tapping any colour should draw in that colour and highlight that same ball.

SketchBinding maps its numbered fields onto the layout's named views. Option and ball 1 are black and 4 is green, but 2 and 3 are blue and brown, 5 is pink, 6 is red and 7 is yellow, which is plainly alphabetical order. SketchFragment.refreshToolState, as I understand it, treats colour index k as the k-th entry of black, red, yellow, green, blue, pink, brown. Because of that, every slot except 1 and 4 points at the wrong view, so taps and highlights end up on the wrong colour.

I reorder the assignments in the binding so colourOptionN and colourBallN follow the fragment's index order, and I add a comment recording that contract. I prefer this to renumbering inside the fragment because the fragment's indices probably tie to stored tool state and colour resources. The new SketchTest should tap each swatch, draw a stroke, and check the drawn pixel colour and which ball shows as selected. I still need to check whether anything else reads these fields assuming the old order.